The auto-scrolling text on the home screen misbehaves. Its background thread's loop condition is inverted, so it does not run or stop as intended. Interrupts are ignored. An empty adapter crashes it, and it stops whenever the fragment is merely stopped. Scrolling should run reliably until the fragment is destroyed.

In AutoScrollText, autoThread loops on `!isRunning`, which is the opposite of the flag's name. isRunning() and stopRunning() probably use it the intuitive way, so the loop condition and the flag disagree. I'll make the loop `while (isRunning)` and set isRunning to true right before creating and starting the thread. When the sleep is interrupted, the catch only prints a stack trace and keeps looping, so an interrupt can't end the thread. Returning from the catch lets the thread exit.

The adapter setup calls getChildAt(0) right after setupUI(). With an empty adapter there is probably no child, which would throw. I'll return early in that case, so no layout listener is attached and no thread starts. In HomeFragment, the stop call moves from onStop to onDestroy. A new thread starts only when `thread == null`, so stopping in onStop probably leaves nothing to resume scrolling after the fragment comes back. A test should confirm that messages keep posting while running, that the thread ends on stop or interrupt, and that an empty adapter doesn't crash.